The class for a listed file that carries a checked state is named FileItem2. The name says nothing about what the class is, and it reads as a leftover copy of FileItem. It is used in the share queue, the recent groups, the list fragments and the web share flow. Give it a name that says it is a checkable file wrapper, so readers stop confusing the two classes. Nothing should behave differently.

ScheduleHelper keeps the queued files as a CopyOnWriteArrayList of FileItem2. addFiles takes them in and getItems hands back a copy. send builds a Transfer from each item's getFile name and length. The class itself stays the same: it wraps a File, has a checked flag used by BaseListFragment.isAllSelected, and gives a type code through getType. I am renaming it to CheckableFile rather than merging it into FileItem, because it has its own role and callers rely on its checked field. This is a pure rename, and it has to reach every user in one go or the build breaks.

Known users include RecentGroup.children, FolderResult.scan, ShareFilesTask's cast over fileItems, WebShareActivity and AppUtils.toFileItems, ShareServer's listing and upload path, RecentListRefresher, and BaseExpandableAdapter's type bound. The javadoc link in AppUtils.getTypeFromId must follow the rename too. Imports and local variable names such as fileItem2 should change with it. There is no new logic to test. Building the project and running the existing share and recent-list tests should show that queueing, sending and upload naming behave as before.